When two downloads of the same file name run into the same folder at once, they write into one shared ".part" file and their bytes get mixed, so the result can be corrupt. Each download should keep its partial data separate, and failures should leave no partial files.

Today the downloader derives the partial file purely from the name: folder plus param.fileName plus ".part". Two overlapping requests for one name therefore open the same path, and each FileOutputStream truncates and interleaves the other's writes. I want a unique part file per call, and File.createTempFile in the target folder gives that while keeping the ".part" suffix. The steps that move the part onto target probably still work unchanged, but that code still needs a look.

Because the file now exists before the request runs, the early "HTTP " + code return must delete it too. Before, no part file existed on that path. part starts as null and is created inside the try, so the catch must null-check it. createTempFile rejects prefixes shorter than three characters, so very short names now fail. The catch turns that into a failed result with nothing to delete. Tests should run two same-name downloads concurrently and check the content, and check that no part file is left after an HTTP error.